The pingback send test in PingbackSendTest goes beyond checking that a queued pingback reaches its URL. It also tries to prove that a pingback rejected with a server error is kept and posted again on the next flush. To do that it switches the fake server's status at runtime, sleeps in a loop on the sender's internal pending data, and then forces a flush. That second half is brittle and depends on internals. The test should check only that a queued pingback is posted to its URL with the expected content.

The test starts a small ServerSocket that reads each request body into a queue. It answers with a status taken from a volatile field that defaults to 200. The test method first queues a pingback and checks that the posted JSON carries "home" as rpage and "like" as rseat. Then it sets the status to 500 and queues a "share" pingback. After that it polls up to 100 times, sleeping 100 ms each time, until `sender.pendingData` is non-empty, calls `flush()`, and expects "share" to be posted again.

That retry part leans on `pendingData`, an internal field, and on sleep-based waiting. It also assumes failed items are requeued and that `flush()` sends them straight away. It mixes two behaviours under one test name as well. I'm cutting the test back to the plain delivery check. If retry-on-failure needs coverage, it should get its own test with proper hooks, not polling on a field.

With the retry steps gone, the server no longer needs a configurable status. I'll drop the `status` field and hard-code "HTTP/1.1 200" in the response. `assertTrue` becomes unused, so its import goes. `assertNotNull` and `TimeUnit` may still be used elsewhere in the file, so I'll check those before removing anything else. I'll rename the method to aQueuedPingbackIsPostedToItsUrl so the name matches what it checks: a single queued pingback arrives at the given URL with the expected rpage and rseat.